The main screen has three tabs, 首页, 订单 and 我的, but the 我的 (Me) tab has no page behind it yet. Users need a working personal page there, which will later show things like their bonus points, so that tab leads somewhere useful.

MainFragmentActivity fills a fragments list that the MainPagerAdapter serves to the view pager. The pager has swiping turned off through setScanScroll(false) and an offscreen page limit of 2. The tabs are built from the titles 首页, 订单 and 我的. Right after setOffscreenPageLimit, only an OrderListFragment is added, so no page exists for 我的. I need to check how the adapter and the tab-selection listener map tab positions to fragment indices. If they use position directly, selecting the last tab probably points past the end of the list.

The fix is to add the new Me fragment from the me package to the list, directly after OrderListFragment, so the page order matches the tab order. That package also gains result beans for bonus points and their description, which the Me page will probably use. I need to check whether anything sits before OrderListFragment for the 首页 slot. If nothing does, the indices stay off by one and the home tab needs its own page. A test should confirm that tapping each tab, and especially 我的, shows the matching page.